Across our composable lambdas, the calls to the composer's shouldExecute pass their two arguments in the opposite order from what the method expects. The bit-0 flag value comes first and the "parameters changed" test comes second. Because one argument is an Int and the other a Boolean, these call sites do not line up with the method and risk not building or giving the wrong skip decision. Every call site should pass the arguments in the expected order, so each group recomposes or skips as its comment describes.

In JoinRoomViewLambda42, each of the four branches (name, alias, topic, member count) reads the changed flags from p3. It then calls composer.shouldExecute with intValue and 1 as the first argument and (intValue and 0x11) != 16 as the second. As far as I can tell, shouldExecute on GapComposer takes the Boolean "something changed" test first and the Int flags second, in the same order as the Compose runtime's own method. I still need to confirm that against the declaration. If that is right, every call here has its arguments swapped. Since Kotlin does not convert between Int and Boolean, the mismatch is a type error and not a quiet logic bug.

The fix is to keep both expressions exactly as they are and only swap their order: the masked comparison goes first and the bit-0 value second. I will not change the declaration to fit the callers. The same wrong order appears in many other lambdas, including the TimePicker, MediaSettings, Attribution, SpaceView and TextFieldImpl ones, and they use masks of 3, 0x11 and 0x13. The right move is to correct the callers everywhere. I also need to search the rest of the project for any call that still has the old order.

The masks and targets stay the same. In this file it is 0x11 against 16, so 16 skips while 17 and 0 run, which matches the existing comment. A test should check that for a flags value of 16 the group is skipped and previous output kept, and that for 17 and 0 the name, alias, topic and member-count content is emitted.